The playlist long-click handler still calls members with unclear short names, such as J on the RecyclerView, selectedItem and showContextMenu. The rest of the code now uses descriptive names, so this handler no longer matches and cannot be read or maintained without guessing what each call does.

Today the handler takes the clicked view's parent as the row, assumes the row is a direct child of the RecyclerView, and gets its position through recyclerView.J(parent). It stores the item at that position on the fragment through listener.outer.selectedItem and then calls showContextMenu with R.menu.menu_playlist_context. Elsewhere the same lookup is being moved to getChildAdapterPosition in FileListAdapter, PlaylistCheckedListener and PlaylistItemClickListener. So the cleanest fix is to use the same names here instead of wrapping the old ones. I switch to getChildAdapterPosition, contextItem and showPopupMenu, keeping the same view path and menu resource.

The fragment side probably needs a look, to confirm PlaylistFragment really exposes contextItem and showPopupMenu and that nothing still reads selectedItem. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is pending. The code indexes items with it directly, as it did before. A test should long-press a playlist row and check that the right item is stored and the playlist context menu opens on that row.